In the preset download path, the code builds the download URI in a separate local variable and then hands it to the request on the next line. This adds noise without making anything clearer. It should be tidied so the request is built straight from the URL, with download behaviour unchanged. The same cleanup is being applied across the adapters and settings helpers.

In Adapter_preset's download routine, the code gets the DownloadManager from mContext and parses URL into a local Uri. That local is used once, only to construct the DownloadManager.Request. The request is then set up with allowed network types, a notification that stays visible, and so on. The temporary has no name worth keeping and is never read again, so I'll pass Uri.parse(URL) straight into the Request constructor. This matches what I'm doing elsewhere: inlining the path in Adapter_select_music, inlining the cast before finish(), returning SharedPreferences reads directly in Base_setting, and passing adsRequest() inline.

Behaviour stays the same. The parse happens at the same point, and with the same input, as before. If URL is malformed or null, the outcome should be whatever it was before. There is nothing else in this file to update. A test only needs to confirm that a preset download still queues a request for the same URI and filename, NAME plus ".mp3".